TextSelectionHelper builds its popups with raw -2 and -1 values for their width and height. A reader has to rely on nearby comments to know these mean wrap-content and match-parent. The sizes should state their meaning directly so the code is clearer and easier to maintain. Popup behaviour must stay exactly the same.

TextSelectionHelper creates two PopupWindows. The menu popup is built from contentView with -2, -2 and is not focusable. The full-screen transparent popup, which covers the screen and consumes touches, is built with -1, -1. Comments next to each call ("-2 is WRAP_CONTENT", "-1 is MATCH_PARENT") explain the numbers. That tells me the values are correct but the code itself does not say what it means.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. Their values are -2 and -1, so sizing, the focusable false flag and setClippingEnabled(false) stay the same. I could add local constants, but the framework names are the standard choice and need no new API. I still need to confirm that ViewGroup is imported in this file. The comments could now be trimmed, though the full-screen one also explains touch consumption and should stay. Since behaviour is unchanged, the useful check is that the menu popup still wraps its content and the overlay still fills the screen.